PlayerAdsTracker, like several other player classes, is hard to read and maintain because it relies on helpers with unclear names. Its delegated-property metadata uses a type and constructor whose meaning is not obvious. Ad position classification calls an opaque string helper, and event dispatch calls an opaque coroutine helper. Readers cannot tell what these do without tracing them. The code should express the same behaviour through the standard Kotlin runtime types and plainly named calls. Ad position results, cached-stat property lookup and fire-and-forget event dispatch must all behave exactly as they do now.

Today PlayerAdsTracker declares cachedStatListProperties as an array of es6 built from rq8. It passes the class, "cachedStatList" and the getter signature "getCachedStatList()Ljava/util/List;". Its AdInfo builder picks the position through kqd.q0(formatOrEmpty, ..., true). It first checks "preroll", then takes Midroll if "midroll" matches or "postroll" does not, and otherwise takes Postroll. dispatchEvent hands an EventDispatchCoroutine to uo8.Q(this.scope, null, null, block, 3) and returns at once. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is hard to follow.

I'm switching the property array to KProperty[] built with PropertyReference1Impl, with the same constructor arguments. The sibling classes MergingPlayerHolder, PlaybackComponent and MultiPlayerListener get the same treatment, so every delegated-property table reads the same way. For classification I use StringsKt.contains with ignoreCase true. The trailing true argument and the existing comment point to a case-insensitive substring test, so I keep the argument order and the branch structure identical. An empty format still matches none of the checks and lands on Midroll. The "midroll" check still decides the outcome when the format also contains "postroll". For dispatch I call a plainly named CoroutineLauncher.launch with the same arguments, keeping the fire-and-forget behaviour. I'd rather not restructure the ternary or drop the "midroll" test in the same step, since that would mix a cleanup with a logic edit.

Other things need a look. I must confirm that the replacement for kqd.q0 really has contains semantics and not equality or prefix matching. I must also confirm that CoroutineLauncher.launch takes the same parameter shape, including the default mask 3. Any other callers of es6, rq8, kqd or uo8 elsewhere probably want the same rename. The property delegate's getValue must accept KProperty as its parameter type.

Tests should cover classification. "PreRoll" and "xpreroll" should give Preroll, "POSTROLL" should give Postroll, and "", "midroll" and an unknown format should give Midroll. A format containing both "midroll" and "postroll" should give Midroll. A test should also check that getCachedStatList still resolves through index 0. Another should check that dispatchEvent returns before the event is emitted.